The splash screen calls its interstitial ad, the ad request builder and the ad listener through single-letter methods (a(), c()). This makes the ad flow hard to read, and it does not fit the documented ads API. The splash screen should use the real, readable ad methods, keep the same behaviour, and keep its docs and tests in step.

Right now showAdThenMain checks interstitialAd.a() and then calls c(). loadAd asks for a new ad only when a() is false, and it builds the request with AdRequest.Builder().a(). The listener overrides a() to load the next ad and start SpeakFrenchActivity. From how they are used, a() is the "is loaded" check, c() shows the ad, the builder's a() builds the request, and the listener's a() is the close callback. So I map them to isLoaded(), show(), build() and onAdClosed(). The override is the delicate part. If the name is wrong, the listener never fires after the ad closes and the user is left on the splash screen. So the name has to match the SDK's onAdClosed exactly, and @Override stays on it.

The branching and order stay the same. The Javadoc on showAdThenMain names the callback, so I update it too. SpeakFrenchActivity has the same calls and two FirebaseMessaging topic subscriptions, so it needs the same renaming. The splash test's verify(...).c() must become show(). The test still checks that the next started activity is SpeakFrenchActivity and that the splash is finishing.